The timeline's query reads the ranking DAO's database under a field name the DAO does not expose, so the timeline cannot reach its data. The DAO should offer the database under the name that query expects, without breaking code that already uses the existing field.

RankingDao currently keeps the AppDatabase it is built with in a single public field, database. The constructor passes the same __db to the DependencyProvider, the RoomInsertAdapter and the ClearTableStatement, which uses query id 27. The timeline's query looks the database up as __db on the DAO, so that lookup has nothing to find. EventCategoryDao has the mirror problem: it stores __db, but the participant detail's splits query reads database. That suggests the query code elsewhere expects both names, depending on the caller.

Renaming the field would only move the breakage to the readers of the old name. Instead I am adding a second final field, __db, set to the same instance in the constructor, with a comment explaining why it exists. Both fields are assigned from the same argument, so they cannot drift apart. The other readers of these DAOs probably still need a look for the same mismatch. A test should build a RankingDao and check that __db and database are the same instance, and that the timeline query runs against it.